This presenter imports several shared types from short, legacy package names that no longer match where those classes live. FavoritesInteractor, DeliveryLocation, WelleLorInteractor, PayNowService, PayNowManager and Analytics are affected. The imports must point at the classes' real locations so the module compiles consistently with the rest of the codebase.

Right now this file imports FavoritesInteractor from `favorites`, DeliveryLocation from `location`, WelleLorInteractor from `wellelor`, PayNowService from `payment`, PayNowManager from `paynow` and Analytics from `tracking`. Other imports in the same file already use the fully qualified `com.ixbevex` packages, such as DeliveryLocationsInteractor and FeatureTogglesManager. Sibling presenters in the catalog and merchant areas are getting the same treatment, and they resolve the same classes to one set of packages. So I align this file with that set: `com.ixbevex.core.model.interactor.favorite`, `com.ixbevex.coreentity.entity.delivery`, `com.ixbevex.core.model.interactor.wellelor`, `com.ixbevex.core.model.data.service`, `com.ixbevex.paynow.utils` and `com.ixbevex.analytics`.

I only touch the imports. Class names and usages stay as they are. Aliasing or adding wrapper classes would just keep the inconsistent names alive. Some imports like `error.ErrorHandler`, `paging.MerchantPage` and `navigation.NavigationEvent` still use short packages. Whether they need moving too is something I still have to check. I don't have a behavioural test for this. The check that matters is that the module compiles and that no duplicate or ambiguous import of the same simple name remains.